In a chat room, switching between the "+" panel and the emoji panel goes wrong (J50). With one panel open, tapping the other panel's button should show that panel, and switching back and forth should keep working. As it is, the emojis do not reliably show after such a switch.

The chat toolbox has two buttons, toolbox_btn_right_1 and toolbox_btn_right_2, that each open a panel above the input. The emoji panel is toolbox_layout_face. I think each button probably keeps its own open or closed state, and opening one panel does not reset the other's. Then, after a switch, the next tap on a button reads stale state and hides the emoji panel instead of showing it. The fix belongs in the activity's toolbox handling, which still needs a look. The rule I want is that a button shows its own panel whenever that panel is not the one on screen, and toggles only when it is.

ChatRoomTest should pin down the exact sequence. Click right_2, then right_1, then right_2, idling the main looper after each click so posted layout changes run. After that, toolbox_layout_face must be VISIBLE. Ending on that check covers returning to a panel after the switch, which is where the stale state would show.